In the help desk success callback, the local theme wrapper for the contact popup is named `chart_wrapper`, which looks like a leftover from the chart menu code. It should be named for what it does, so anyone reading the help desk flow isn't misled. Behaviour stays the same.

Inside onSuccess for the HelpDeskNumber request, the code wraps getActivity() in a ContextThemeWrapper using R.style.PopupMenu. It then builds contactMenu, a PopupMenu anchored on help_desk, from that wrapper and inflates R.menu.helpdesk_menu into it. The wrapper is a local called chart_wrapper. That name probably came from copying the chart popup setup, and it suggests the menu belongs to the chart. A reader following the help desk path could wrongly assume the two menus share state.

I'll rename the local to helpdesk_wrapper and update its single use in the PopupMenu constructor. The style, the anchor and the inflation stay exactly as they are, so nothing a user sees changes. Because the variable is local to this callback, no other part of the file needs touching. No behavioural test is needed. It only has to compile and the help desk popup should still show with the same theme.